The location search screen keeps re-seeding the recent locations list. Whenever fewer recent locations are stored than there are cities, every city is saved again with the current time, so the list gets re-filled. Seeding should happen only once, on first use, so later picks stay as chosen.

In onCreate I compare the count of RealmRecentLocation rows against cityNames.size and seed whenever the count is lower. The stored list is meant to be trimmed down after picks, so it will often hold fewer rows than there are cities. Each time, the condition passes again and every city is re-saved with a fresh timestamp. That buries the user's actual recent picks under the seed entries. The intent is first-run seeding only, so I'll make the condition an empty-table check, count() == 0L, and rewrite the comment to match.

I'm not tracking a separate "already seeded" preference because an empty table already says first run. The catch is that if a user could clear every recent entry, the seed would come back. That's probably acceptable, but I still need to check the clearing paths. The trimming and insert code lives elsewhere, and I need to confirm it leaves at least one row. A test should show that opening the screen with one or a few stored rows leaves them untouched, and that an empty store gets seeded with all cities.